The test helper that taps a label on the board just sleeps for a fixed moment afterwards and hopes the game has already processed the tap. On slower or loaded machines the assertions that follow can race the event, so tests flake. The helper should return only once the phone has actually handled the tap.

Right now `Phone.press(BoardScene, String)` finds the label, sends a pointer press at its centre through the coordinate overload, and then calls `Thread.sleep(150)`. That is a guess. If the display thread is busy, 150 ms may not be enough and the test reads stale state. If it is idle, the sleep just wastes time on every tap. What I actually need is a point where the event queue has drained past the tap. `Display.callSerially` runs a Runnable on the event thread after the events already queued, so I can post a `CountDownLatch` countdown there and wait on it. That probably orders it after the pointer events, though I still need to check that our Display implementation queues pointer events and serial calls on the same thread.

I bound the wait at 5 seconds so a stuck display thread cannot hang the whole suite. The `await` result is ignored for now, so a timeout falls through to the test's own assertions, which then fail there. The imports for `CountDownLatch` and `TimeUnit` are new. The doc comment should say that the helper now waits until the tap is handled. A test can pin this down by pressing a label and checking right away, with no sleep, that the board reflects the tap.